The package detail screen has fallen out of step with the package data it displays. A bought package's validity period and period unit now arrive as text rather than numbers, and the covered-countries text may now carry formatting. The screen should keep working with this data. When a package has no expiry time, it should show the validity period properly. The covered regions should show in the expandable country list with their formatting kept. Otherwise users see a wrong or missing validity period and plain, unformatted region text.

Right now `PackageDetailActivity` keeps `GoodsUtil.getOrderRelationVoPeriodAmount` and `getOrderRelationVoPeriodUnit` in `int` locals and passes them to `getPkgPeriodString`. It also keeps the output of `getCountriesFormatString` in a `String` before calling `expandableCountryList.setText`. `OrderRelationVo` holds `period` and `periodUnit` as `String` fields, so the helpers probably return those values as they are, and `getPkgPeriodString` probably takes them as strings. The countries formatter probably builds styled text now, which is why it would return a `CharSequence`.

I could parse the period back to `int` in the activity and keep the old signatures. But that repeats conversion logic and risks a parse failure on an empty or null period, so I would rather let `GoodsUtil` own the interpretation. For the regions I could call `toString()` and keep the `String` local, but that silently drops any spans. Taking `CharSequence` and handing it straight to `setText` keeps them. The branches that use `expiryTime` stay as they are. Only the non-expiry branch computes the period, and it does so in two places in this file: one that sets the period key and value, and one that also sets the flow key. Both need the same type change.

Other callers of these `GoodsUtil` methods need a look too, because the helpers' return types change under them. A test should cover a package with a period and unit set and no expiry time, and check that the shown period string matches what `getPkgPeriodString` produces. It should also cover a missing period value. Finally, it should check that formatted region text reaches the expandable list with its styling intact.